The request-building code that adds configurable, gift card and bundle products to the cart is hard to read and review. Its locals and constructor parameters are called str, str2 through str12, so it is unclear which value is the product sku, which is the selected variant, and which gift card field goes where. That makes it easy to wire a value into the wrong slot unnoticed. I want every such name replaced by one that says what the value is, with the requests built exactly as they are today: same values, same fallbacks, same failures.

Each RequestSupplier picks one of three branches in get() based on variant. Variant 0 builds an AddConfigurableProductToCartMutation from the sku and a String extra. Variant 1 builds an AddGiftCardProductsToCartInput from the sku and a Map of gift card fields. Any other value builds an AddBundleProductToCartMutation from the sku and a List extra. Both constructors take the sku as a parameter named str, and inside get() the values pass through locals str to str12. In the gift card branch that means eight look-alike names standing for mail_from, mail_to, mail_to_email, mail_message, mail_delivery_date and card_amount, all fed into GiftCardProductOptionsInput, where a swapped pair would compile and run without complaint.

So the fix is naming only. In variant 0, this.sku goes into both the item's B3.y_2 value and the parent sku value, and the String extra goes into the fourth CartItemInput slot. I'll call them parentSku and variantSku, which probably matches how a configurable product is added: the parent product plus the chosen child. In variant 1 the map values become mailFrom, mailTo, mailToEmail, mailMessage, mailDeliveryDate and cardAmount, after the keys they come from. The two values that have the empty-string fallback applied become recipientName and recipientEmail, so the names show they are already normalised. In the bundle branch and in both constructors, the parameter or local simply becomes sku.

I'm deliberately not restructuring anything. There's an obvious pull to fold the mailTo / recipientName pair into one variable, or to pull the Optional.presentIfNotNull calls into a helper, but either would make the change more than a rename and harder to check line by line. I'll keep each assignment, cast and call in place and in its current order. A local named sku inside a case block shadows the field this.sku. That's legal in Java, and each case has its own braces, so the names don't clash across branches.

The behaviours that must survive are the subtle ones. The cart id is still read from sessionService inside get(), not at construction. mail_from, mail_message and mail_delivery_date still pass through as possibly null. mail_to and mail_to_email still fall back to "". card_amount still goes through Intrinsics.checkNotNull and a String cast, so a missing key or a non-String value throws before any request is built. The float-to-double widening of quantity stays as it is, and so does the argument order of the four-argument constructor, where the map comes before the sku.

Nothing outside the class needs to change. Java callers bind to constructor parameters by position, not by name, and every renamed identifier is a local or a parameter. The field names variant, manager, quantity, sku and extra stay as they are.

A test should build one supplier per variant against a stubbed CartManager and check the mutation input each produces. For variant 0, the sku should appear as both the item sku and the parent sku, and the extra should appear as the variant value. For variant 1, each map key should land in its own GiftCardProductOptionsInput slot. Null mail_to and mail_to_email should become "", while null mail_from stays absent. A missing card_amount should throw. For the bundle branch, the sku and list should reach AddBundleProductToCartMutation unchanged. Running the same test before and after the rename pins down that nothing moved.